When the horoscope feed server does not answer, tapping "Check Now" fails silently. The loading spinner closes and the horoscope dialog opens anyway, with an empty or partial reading. The user gets no sign that anything went wrong. Instead, the app should show a toast starting with "Error: " that gives the reason, such as no answer from the feed's host, and it should not open the reading dialog. The connection to the feed should also be released whether the fetch succeeds or fails.

Right now `RetrieveFeed.doInBackground` passes the result of `getInputStream(url)` straight into `xpp.setInput`. When the server is down, that stream is probably null, and the parser either throws or reads nothing. The `MalformedURLException`, `XmlPullParserException` and `IOException` catches only print a stack trace. `onPostExecute` has no idea anything failed, so after `hidepDialog()` it builds and shows the horoscope `Dialog` regardless. The stream is never closed on either path.

I'll keep a field on the task, `error`, and set it in each catch. In `onPostExecute` I'll check it right after hiding the progress dialog: if it is set, show a long toast "Error: " plus the message and return before the dialog is built. I'll also check for a null stream myself and throw an `IOException` reading "No answer from " plus the host. That gives the user a readable message and avoids depending on whatever the parser does with null input. A `finally` block closes the stream when there is one. Its own close failure is only logged so it doesn't mask the real error.

In the JSON-handling path further down, a `JSONException` is logged and execution then falls through to show a dialog with missing data. I'll rethrow it so that dialog isn't shown. The enclosing handler still needs a look to make sure it tolerates that rethrow.

The test should point the app at a local horoscope server, stop it, and click "Check Now". It should then assert that the latest toast is "Error: No answer from localhost" and that neither "Please wait..." nor "Today's Horoscope" remains on screen.